The native ad branches in FacebookAdLoader name their local callback `callback2`. The name suggests a second callback that does not exist, which makes the code harder to read. Clean up the naming so the intent is obvious. The loading behaviour must stay exactly the same.

In both branches of FacebookAdLoader, the code first checks `AdChains.isLoading`. If it is not set, the code sets it, builds a fallback listener, and passes it to `AdManager.loadNativeAd` with the matching unit id. The ADX branch uses `AdxFallbackListener` and `adxUnitId`. The AdMob branch uses `AdmobFallbackListener` and `admobUnitId`. Otherwise both views are hidden. The local is called `callback2`, most likely copied from its type name `NativeAdCallback2`. In a method with only one callback, the suffix reads as if there were a first one somewhere.

I'm only renaming the local to `callback`. I'm keeping the variable rather than inlining the constructor into the call. The explicit `NativeAdCallback2` type documents which callback interface the listener fulfils, and the change stays minimal. This differs from the wider cleanup in the interstitial retry steps and `ActivityAdSource`, where redundant temporaries are removed. The guard, the flag ordering and the hidden views stay the same. Since nothing observable changes, the existing tests should already pin this down. A test could check that the ADX and AdMob paths each call `loadNativeAd` with the right listener class and unit id, and hide both views while loading.